The wallpaper grid adapter only half-reads as the Glide and ButterKnife code it is. Its imports and its calls for loading thumbnails and binding views use unclear one-letter names like `a`, `b`, `h.c_3` and `b_2`. The API and binding classes nearby have the same problem, so nobody can tell what the grid does. The adapter should use the libraries' real, readable API, and the grid should look and behave as it does now.

Right now `onBindViewHolder` builds the thumbnail request from `GlideProvider.with(holder.layout)` as a chain of calls named `b`, `a`, `b`, `b`, `b`, `a`. It takes a `d` options object with `h.c_3` and a `b_2.c()` transition. The `ViewHolder` constructor calls `ButterKnife.a`. From the arguments, the intent is clear enough. The model is `mirrorHost` plus the thumb path, the placeholder is `ic_image` and the thumbnail scale is 0.1. There is a disk-cache setting, which I read as caching the source data, probably `DiskCacheStrategy.DATA`, and a cross-fade, all loaded into `ivThumb`. The names just don't say any of that. I'll rewrite the chain with `loadModel`, `setPlaceholderRes`, `thumbnailScale`, `applyRequestOptions`, `withTransition` and `into`, and use `ButterKnife.bind`.

I'm using the project's own typed `GlideRequests` and `GlideRequestBuilder` methods, not raw `RequestBuilder` calls. That keeps the stored options wrapped as `AppRequestOptions`. Those classes, the Retrofit interface and client, and the generated `ViewHolder_ViewBinding` need the same renaming. I still need to check that `thumbnailScale`, `applyRequestOptions` and `withTransition` exist with these signatures. The transition-name logic stays as it is. A test should check that a bound tile shows the placeholder, then fades in the thumbnail from the expected URL, and that every `ViewHolder` field is bound without failing.